The shared helpers that store and read each list's last-refresh time are named after Q&A, yet every list uses them: points, comments, dynamics and Q&A. Callers reading "QA" code in the point or comment screens get misled. The helpers should carry a neutral name that fits their shared purpose.

In the tool class, writeQaTime stores a time string in a SharedPreferences under a given key, and getQaTime reads it back with "" as the default. PointFragment calls these with Constants.POINT_TIME. It writes the current time only on code 200, and in onStart it passes the stored value to Tool.isTimeOver to pick between refresh() and a cached reload after 100 ms. DynamicFragment, QAFragment and CommentFragment follow the same pattern with their own keys. MainActivity clears all four keys by writing "". The QA prefix does not describe what the helpers do.

I rename both helpers to writeLoadTime and getLoadTime and update every caller. The bodies, the key constants and the stored format stay the same, so saved preferences remain valid and nothing about timing changes. I would rather rename than add generic wrappers beside the old names, because two names for one behavior keeps the confusion. A compile of the whole project should confirm no caller is left on the old names. A small test should check that a write followed by a read returns the same string, and that reading an unset key returns "".